When several notices are shown from different coroutines at nearly the same time, the service's record of the current notice can point at a different notice than the snackbar actually on screen. Notices should be shown strictly one after another. While each notice is displayed, the recorded current notice should match it.

Right now `NoticeService.show` sets `current` and then suspends in `hostState.showSnackbar`. `SnackbarHostState` already queues snackbars internally. But if a second coroutine calls `show` while the first snackbar is still visible, it overwrites `current` right away and then waits in the host's queue. So `current` describes the queued notice, not the one being displayed, and anything reading `current` (it is internal, probably used for styling such as `isAlert`, or by tests) sees the wrong notice.

I'll guard the whole body with a `Mutex` and `withLock`, so the assignment and the suspension happen as one unit. Each caller waits its turn before touching `current`. Relying on the host's own queue doesn't fix the assignment order. Cancelling the previous snackbar would change behaviour and drop notices. A cancelled waiter leaves the lock without side effects. A test should launch two `show` calls concurrently and assert that `current` stays on the first notice until its snackbar is dismissed, then moves to the second.